Two language tests in the settings test class each repeat the same six steps to choose a language. Each one opens the language row in Settings, waits, finds the dialog fragment, gets its list, clicks a row's main view and waits again. The copies differ only in the row index. This makes the tests harder to read and means any change to how the picker is driven has to be made in several places. The wanted outcome is for each test to express choosing a language in one short step and say only which row it wants, with the same behaviour as now.

Right now darkModeAndLanguageSurviveARestartOfTheApp and languagePickedInSettingsIsTheMainScreenLanguage each drive the language picker by hand. Each clicks lnr_language and calls idle(). It then fetches the DialogFragment registered under the empty tag and takes the ListView mList from its dialog. It asks the adapter for the view at the wanted row, clicks rl_main in that view, and calls idle() again. The only difference is the index, 1 for Spanish and 2 for French. The comments that map those indexes to AppUtils.createAppLanguages sit inside the copied code, just above the row click.

I'll move that sequence into a private static helper on the test class. It takes the SettingActivity and the row number, and each test calls it with its index. The row comments stay at the call sites, because that is where the reader needs to know which language an index means. I considered passing a language code and looking up the row, but that means knowing how the adapter's items are built. The current tests already rely on fixed positions, so keeping an int row matches them and adds no new assumption. I'll keep both idle() calls inside the helper. The dialog only exists after the first idle, and the second lets the pick settle before the test goes on to dark mode, back navigation or starting MainActivity.

This is a refactor, so no test should change what it asserts. What the tests pin down stays the same: the picked language survives a restart together with dark mode, and it becomes the main screen's language. Both tests should still pass unchanged after the extraction. The same clean-up of a repeated Edit-tags sequence goes into SongActionsTest alongside this.